The personal-info screen's MVP contract is named UserInfoContract2, which says nothing about what it covers and reads like a leftover duplicate. Everything wired to the personal-info screen should refer to a contract named after that screen. That way the presenter, its Dagger module, the factories and the component line up by name, and new readers can find the pieces without guessing. Behaviour must not change.

Today PersonalInfoPresenter extends BasePresenter parameterised with UserInfoContract2.Presenter and UserInfoContract2.View2, and its injected constructor takes those same types. The supporting DI classes also hold and return UserInfoContract2 types: PersonalInfoModule, PersonalInfoViewFactory, PersonalInfoPresenterFactory, PersonalInfoPresenter_Factory and PersonalInfoComponent. The "2" suffix is not the whole problem. The contract belongs to the personal-info screen but is named after generic user info. I will rename it to PersonalInfoContract and keep the nested Presenter and View2 names exactly as they are. Renaming View2 as well would spread further into every implementing activity, which is more churn than this cleanup needs.

This is a pure type rename, so the work is in finding every reference. That covers the import and the two signatures in the presenter, the module's field, constructor and provider methods, the provider fields and factory signatures, and the doc comments that name the type. The contract file itself and whatever activity implements View2 probably also need updating, and I should still check for stray imports elsewhere. No logic changes: initStepOptions and initSleepOptions still run in the constructor. There is nothing new for a test to pin down. A clean compile of the Dagger graph, plus the personal-info screen opening as before, is the real check that no provider type was missed.